The start runner drives the app the way a user would, taking its steps from -Dargs, but it has no step for pressing the back key and none for the device losing its network. That leaves back-navigation flows and offline handling out of reach when someone wants to see the resulting screen. Two steps are wanted: "back", which presses back in the current activity, and "offline", which cuts the device's network. Both should be listed in the runner's usage comment.

Today the step loop in Start handles type, click, drawer, scroll and wait. Any other argument matches no branch and does nothing. I'm adding two exact-match steps. "back" calls onBackPressed on host.current(), which is the closest thing to the user pressing the back key. "offline" asks the app's ConnectivityManager for getAllNetworkInfo and uses Robolectric's shadow to mark each NetworkInfo DISCONNECTED. Code that checks getActiveNetworkInfo().isConnected() should then see no connection.

I'm cutting every network rather than only the active one, so the app can't fall back to a second network. I'm also working through the shadows rather than swapping in a different service, because the app probably reads its connectivity from the same system service. This only changes what those NetworkInfo objects report. Connectivity broadcasts and callbacks are not fired, so an app that listens for network changes instead of polling may not react; I still need to check how the app detects this. Steps run in order, so "offline" has to come before the action that triggers a fetch. A check should run offline followed by a refresh and confirm the offline screen, and run back from a detail screen and confirm the previous screen.